The group-buy list screen (title "团购") uses Java 8 lambdas for its click handlers, and the build is meant to work without lambda support, so this screen stands in the way. Every detail screen also wires its own back arrow to finish(), which repeats across activities. The screen should keep behaving exactly as it does now: "我的团购" opens the user's group-buy list when logged in, or the login screen with its slide-in animation otherwise. Tapping a list item opens that goods' group-buy page, and back still closes the screen.

In initView, TgActivity sets the title, then attaches a lambda to id_base_back_iv that calls finish(). It attaches another lambda to the "我的团购" TextView that checks MySharedPreferences.isLogin() and starts either MyGroupBuyListActivity or LoginActivity; the login branch also calls overridePendingTransition with translate_down_to_between and translate_none. Inside ContentView, the adapter's item click is a lambda that starts GroupBuyActivity with the item's id as the "id" extra. GroupBuyActivity, CreditDhMxActivity and CreditDetailActivity are getting the same treatment, so this is a project-wide move away from lambdas.

I'll rewrite each lambda as an anonymous class: a View.OnClickListener for the right-hand text, which needs the android.view.View import, and a BaseQuickAdapter.OnItemClickListener for the list. Inside an anonymous class, `this` no longer refers to the activity, so the Intent constructors have to use TgActivity.this. That is the one trap here. The item handler already uses mContext, and it can still reach `adapter`, because the lambda captured that variable too, which means it is already effectively final. The onItemClick signature takes a raw BaseQuickAdapter, a View and an int position, which matches the lambda's three parameters.

I'm dropping the per-activity back-arrow listener here and in the sibling activities. That only works if BaseActivity, or the shared title layout, probably already finishes the activity on id_base_back_iv. That still needs a look, or the back arrow stops working everywhere at once. A check should confirm three things: the back arrow still closes this screen, the logged-in and logged-out paths of "我的团购" go to the right screens with the login animation intact, and tapping an item passes the correct id to GroupBuyActivity.